Adding a document through the in-memory load path fails when the request carries no content stream. The temp-file path already handles that case by loading a document with no content. The in-memory path should behave the same way, so that content-less adds succeed whichever load mode is used.

In the add-item action, the branch that buffers everything in memory calls IOUtils.toByteArray(is) and then goes on to server.loadInit and server.loadAddDoc. When the request has no content, `is` is null, and the conversion probably throws before the load ever starts. The temp-file branch above it calls loadAddDoc with numPages, agIndexValues and tempDocFile. I understand that path already loads such a document with no content, which is what I want to match. So the gap is only in the memory branch.

The smallest consistent fix is to check for null right there and use an empty byte array. The rest of the branch then runs unchanged, and the document loads with no content instead of failing. I could reject a missing stream earlier, but that would make the two modes disagree. A test should add an item with no stream in memory mode and check that loadAddDoc receives an empty array. A second test with a real stream should check that the bytes still pass through intact.